The root workflow activity delegate no longer lines up with the code around it. Its history callback can't say "there is no saved history yet", so a caller can't tell a cold start from a restore. That is the case where the POS container wants to show a resetting blank screen instead of reusing stale history. The delegate also still uses the old parameter names and the untyped root rendering when it starts the workflow. The delegate should accept a callback that handles a missing history, start the workflow with the current arguments, and work with typed root renderings, so that the container builds and behaves correctly on first launch and on restore.

Today the delegate declares `initialHistory` as `(History) -> History`, both on the private constructor and on the two factory entry points. It passes that callback to `ensureWorkflowAndProvideRenderings`. That function now expects `(History?) -> History`. The POS container's lambda already checks `h != null && applicationRefreshed` before reusing the history and falls back to `History.single(ResettingBlankScreen)`, but a non-null parameter type makes that check meaningless. I could have the delegate fill in an empty history before calling out. That would blur "nothing was saved" with "an empty history was saved", and the fallback decision belongs to the caller anyway. So I'll make the type nullable on all three declarations, which matches the continuity view model.

The same call still uses the old argument names `parentMortarScope`, `onOuterScope` and `provider`. These become `parentScope`, `viewModelMayOutliveActivity` and `root`. The tracer lookup moves to `parentScope.getWorkflowTracer(rootName)`, which suggests the helper now takes the scope as its receiver; I should confirm that against its declaration. `RootWorkflowProvider` now returns `Workflow<Unit, Nothing, RootRendering<RenderingT>>`, so `RootRendering` takes a type parameter. Because of erasure, the only checkable forms are star projections. That means the cast of `started.value` becomes `RootRendering<*>`, and the `filterIsInstance` on the rendering stream becomes `RootRendering.ShowScreen<*>`. This is fine because the delegate only reads `workflowScope` and scope state from those renderings, not the type-specific payload.

Other things depend on this. The POS container has to pass `initialHistory` and the renamed delegate parameters. `WorkflowContinuity` now owns its own coroutine scope. Both are already moving in step. A test should check three things. A launch with no saved history yields the resetting blank screen. A saved history is reused only when `applicationRefreshed` is true. ShowScreen renderings whose workflow scope is already destroyed are still filtered out before containers are built.